The deposit screen does not use the names the rest of the app now uses for the shared screen-scaling, view-sizing and text-span helpers. The other activities are moving to one common set, so this one will fall out of step with them.

Its withdrawal request also goes through classes with unclear short names. Those cover building the form, the call and response callbacks, reading the reply and posting the "refresh gold" event. The code is hard to read and hard to keep in line with the other screens.

The screen should use the same helper names as the other screens and the plain HTTP and event-bus APIs, with no change in behaviour.

Today the activity calls `ScreenAdapter.init(this)` in `getLayoutId` before returning the layout id. It formats the amount with `TextSpanUtils.relativeSize(num, num.length(), 1.6f, 1)`. In `onPostInit` it sizes every view through `ViewSizeUtils` and `ScreenAdapter.getInstance().scaleWidth(...)`.

`deposit` builds its form with `new cie.a()` and chains `.a(key, value)` for money, type, username and account, then calls `builder.a()` to finish it. It passes that to `ApiClient.post` along with `ApiClient.depositUrl` and a callback. The callback's `onResponse(chq, cio)` reads the body through `response.h().g()`. On a "0" code, the handler posts the refresh event with `cmf.a().d(...)`.

None of these names say what they are. The other screens being touched alongside this one already use `ScreenUtils`, `ViewUtils`, `SpanUtils` and `StatusBarUtils`. They also use OkHttp's `Call`, `Response` and `FormBody`, and `EventBus.getDefault()`. This file has to match them.

Each unclear call lines up one-to-one with a library call of the same shape:
- the form builder's `a(k, v)` becomes `add`, and its finishing `a()` becomes `build()`;
- `h().g()` becomes `body().string()`;
- `cmf.a().d(event)` becomes `EventBus.getDefault().post(event)`.

So I can swap names without restructuring anything. I could wrap the library types behind yet another project helper, but that only adds a layer the other screens are dropping. Using the library types directly keeps this file consistent with its neighbours.

The helper renames are purely textual. Every numeric argument stays exactly as it is:
- the 16 margins and the 73 right padding on the amount;
- the 689×1 divider with its 31 and 30 margins;
- the 32 paddings;
- the 24/0/37/49 tip margins and the 371 button margin;
- the two 24 text sizes.
The span call keeps its 1.6f factor and the full-length range.

A few behaviours need care but stay as they are. `body().string()` consumes the stream, so it must be read only once; it is, into `result`, before the JSON parse. `onFailure` stays empty, as it is today. A missing "money" extra still yields 0, which `submit` rejects.

This only compiles if some other code agrees, which I still need to check:
- `ApiClient.ApiCallback` must declare its methods with `Call` and `Response`.
- `ApiClient.post` must accept the built form body.
- `ScreenUtils`, `ViewUtils` and `SpanUtils` must expose `init`, `getInstance().scaleWidth`, `setMargins`, `setSizeAndMargins`, `setTextSize` and `relativeSize` with the same signatures the old helpers had.
- Whatever listens for `EventTag.refreshMineGold` is probably registered on the default EventBus, since `TaskCenterActivity` posts the same event the same way. `EventBusHelper` is still imported here, and how it registers is worth a look.

A test should pin down behaviour, not names:
- a submit posts to `depositUrl` with exactly the four fields money, type, username and account, holding the values passed to `deposit`;
- a reply whose code is "0" starts `DepositResultActivity` with the amount and current time, and posts one `refreshMineGold` event;
- any other code shows the reply's message as a toast.

A layout check can confirm that the scaled margins, paddings and text sizes match what the old helpers produced for the same screen metrics.